On every screen the status and navigation bars are meant to stay hidden. After the user touches the screen, they should hide again on their own after a short delay. This covers the main menu, section chooser, information, high scores, each quiz section and the result screen. Nothing checks this today, so any screen could leave the bars showing without anyone noticing. I want it covered for all screens, including the exact moment the bars hide again.

The menu tests already check navigation and the click sound. Nothing checks what happens to the system bars when the user taps a screen's content. I want one test that visits every screen. It reaches the menu screens through the existing helpers anaMenu, tikla and sonraki, and each quiz section through bolum. The result screen is the awkward one: it only opens once Oyunlar has run out. So the test lets about a minute pass with two bekle(30_000) calls before asking sonraki for resultScreen. SonucTest uses the same pattern. The import of TextView is unused here, so I swap it for the ViewGroup and Activity imports the test needs.

For each screen, the test sets the decor view's systemUiVisibility to 0 to simulate bars that have come back. It then clicks the first child of android.R.id.content, which stands in for a tap anywhere on the layout. The important part is the boundary. One millisecond before the delay, the FULLSCREEN and HIDE_NAVIGATION flags must still be clear. At the delay itself, both must be set. This pins the timing exactly, so hiding too early, too late or not at all all fail. Most screens use 2000 ms, but GenelKultur and resultScreen use 1000 ms, so each screen carries its own expected delay. The screen's class name goes into the assertion message so a failure names the screen.

One thing still needs a look. The shared anaMenu helper now reports 1000 for media duration instead of 100. This probably keeps sounds from ending in a way that disturbs these timed checks, but I should confirm it leaves the other tests unchanged.